The Facebook banner setup in MainActivity uses misleading local names. The ad unit string read from the "fb_banner_ad1" preference sits in a variable named as an interstitial, and the RelativeLayout container is called a linear layout. Readers could mistake which ad type or layout is involved. Names should match what they hold, with no change in behaviour.

In onCreate, MainActivity reads the "fb_banner_ad1" preference into fb_interstial1 and logs it under that key. Later it initialises Audience Network, looks up R.id.fb_banner_ad1 as a RelativeLayout stored in linearLayout, and builds a BANNER_HEIGHT_50 AdView from fb_interstial1 before adding and loading it. Both names describe the wrong thing: the value is a banner placement, not an interstitial, and the container is not a LinearLayout. I plan to rename them fb_banner1 and bannerLayout. The preference key, the log tag, the view id and the call order all stay the same.

This is a local rename only. I have to update every use in the method: the Log.e argument, the AdView constructor and the addView call. A stray old reference would simply fail to compile. The same kind of renaming fits in CreationActivity and SaveActivity, so I am making the matching edits there too. No test needs to change. A build and a manual check that the banner still loads are enough.